On tablets the trending grid shows wide items (view types 1 and 2) at only half the row width. On phones they fill the row. Wide items should span the full row on both. Separately, when a Unity ad fails to show, the tapped video should still open.

The span lookup in this fragment returns 1 for view type 0 and a hard-coded 2 for types 1 and 2. The grid has 2 columns on phones and 4 on tablets. A fixed span of 2 therefore fills the row on a phone but covers only half a tablet row, and the comment admits as much. I would rather return gridLayoutManager.getSpanCount() than switch on the tablet flag inside the lookup. That way the span follows whatever column count the manager was built with. It also stays correct if the count changes later. The same hard-coded 2 appears in the sibling home and trending fragments, so they get the same change, and their comments need rewording to match.

In onUnityAdsShowFailure the closing brace sits before the openPlayer(position) call, which leaves the call outside the method body. I move the brace so the player opens when the ad fails. A test should check that type 1 and 2 items take the full span count at both 2 and 4 columns.